In the pointing-line strategy, the two counters have swapped names. The variable called rowCount actually counts box columns that hold the candidate, and colCount counts box rows, so a comment has to explain the mismatch. This makes the elimination logic hard to read and easy to break. Each counter should be named for what it counts, with no change in behaviour.

Inside the !containsInBox branch of PointingLine, the first loop walks the three columns of the box. For each column it checks all three rows for the candidate and increments rowCount, recording colFound. When exactly one column has the candidate, it clears val from that column outside the box. The second loop walks the three rows, increments colCount and records rowFound. So the names are the wrong way round. rowCount pairs with colFound and colCount pairs with rowFound, and a comment has to apologise for it. The fix is to swap the names, not the logic. The column loop will use colCount and the row loop rowCount, and the declarations will be reordered to match. I'll trim the comment to keep only the note that breaking at 2 is enough, because only a count of exactly 1 matters. The note that a count of 0 leaves the line alone stays.

Semantics must stay identical. The break-at-2 behaviour, the == 1 tests and which found-variable each loop writes are all unchanged. A count of 0 still skips elimination. A test should pin this down with boxes whose candidate sits in one column, in one row, in several columns and rows, and nowhere at all. It should check that the same cells are cleared as before.